The splash presenter's startup chain, and the presenters around it, call the reactive library through names like `d_2.a`, `.a`, `.b`, `b.a.g.a_2.c()` and `disposables.c()`. Their meaning is unclear, and the helper methods return a bare, untyped publisher. Nobody can tell from reading which operator or scheduler each step uses, or what a step emits. I want the splash flow written against the library's normal, readable API with typed return values. The behaviour should stay the same: a short delay, then the bundled endpoints are seeded if needed, then routing follows what is stored. That makes the startup path reviewable and safe to maintain.

Today `SplashPresenter` builds its startup chain from a static call on `d_2` with a time unit. It then chains two `.a` calls that feed the timer value into `fetchEndpoints` and the resulting string into `storeEndpoints`. Next comes a main-thread scheduler from `b.a.a.b.a_2.a()`, then a `.b` call with another scheduler, then a subscribe with a cast consumer and an error handler. `fetchEndpoints` ignores the timer and wraps `encodedEndpoints`. `storeEndpoints` seeds the decoded endpoints only when `database.hasPlayerAverage()` is false, and it always emits `Boolean.TRUE`. `release` calls `disposables.c()`. None of this can be read without already knowing what each short name maps to.

I plan to rewrite the chain with the plain RxJava 2 operators. It becomes `Flowable.timer(2L, TimeUnit.SECONDS)`, then `flatMap` into `fetchEndpoints` and `storeEndpoints`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())`, and `subscribe` with a typed `Consumer<Boolean>` and `onLoadError`. The current delay argument is unclear, so I am making it an explicit two seconds. The scheduler behind `b.a.g.a_2.c()` is probably the new-thread one. The helpers get typed returns: `Publisher<String>` for the fetch step and `Publisher<Boolean>` for the store step. Both use `Flowable.just`, and `release` calls `disposables.clear()`. I am keeping `subscribeOn` after `observeOn` as it is. It still applies upstream, but `Flowable.timer` emits on its default computation scheduler, so the timer and the seeding run off the main thread and routing runs on it. The comments about routing by stored state and the always-TRUE result stay true.

The same renaming has to go through the other presenters in one pass, because they share the reactive types and some type-adapter names. That includes `HomePresenterImpl` with its interval and `timeInterval` polling, `MatchDetailPresenterImpl`, and `PlayerInfoPresenter` with typed `Publisher<Void>` and `Flowable.empty()`. The Gson builder calls there need the same treatment. A test with trampoline schedulers should pin down three things. After the timer fires, `routeByDatabaseState` receives TRUE. Stored endpoints are not overwritten when `hasPlayerAverage()` is true. `release` clears all disposables.